The set-value action panel no longer fits the shared step-group base class. It builds its steps with its own private routine and still overrides step hooks the base no longer uses. As a result, the events dialog probably gets the wrong step count for this action and lays out its steps wrongly. The panel should report its two steps (the viewer and the options step), build them in order like the other action panels, and keep its title and layout correct.

Right now the constructor calls buildSteps() and the class overrides getDefaultStep (SECOND_STEP), getInitialStep (THIRD_STEP) and createModeLayout, which widens the container's layout data to a two-column span. The base class, AbstractStepComposite2, is getting one routine that builds steps 1 through hasCurrentAnimation() in order. EventsDialog reads the step count from hasCurrentAnimation() instead of getStepCount(), both in showStepGroup, where it sets maxStep, and in the visible-step loop. So this class has to return its last step, THIRD_STEP, from hasCurrentAnimation, and call the shared initializer instead of buildSteps(). The other composites (MoveAction, ScrollTo, Rotate, LinkAction and others) move to the same initializer, so one consistent pattern is better than keeping a per-class builder. The name hasCurrentAnimation is unclear for a step count, but it is what the base and the dialog use.

getDefaultStep stays and still returns SECOND_STEP, but without @Override, because the base probably no longer declares it. Its comment now says the viewer step is the one counted as visible. The layout hook is now isAnimatingChild, and the two-column span belongs on titleLabel. The title string comes from parametersBundle. I still need to check that the "valueElement" key exists in that bundle. A test should check that the dialog's maxStep equals fixedStepCount plus this panel's count, that steps are created in order, and that the title resolves.